The news management screen hosts its tabbed pages in the activity's fragment manager rather than its own. Because of this, the pages outlive the screen, and they can go stale or collide when the screen is recreated. Badge clearing and tip display can also crash when given a bad tab index or when called before the session page exists. The pages should belong to this screen, and those calls should fail quietly instead of crashing.

Right now initViewPage builds the PagerAdapter with getActivity().getSupportFragmentManager(). The pager pages therefore sit inside a fragment that is itself a page of something else, but they are registered with the activity. When NewsMangeFragment is destroyed or recreated, the old page fragments probably stay attached to the activity, and the adapter may hand back stale instances. The nested-fragment answer is getChildFragmentManager(). With it, the pages follow this fragment's lifecycle. I keep setSlidingEnable(false) and the page-change listener as they are. Callers of the adapter need a look in case they expect the activity manager, for example code that finds pages by tag.

Two public entry points are fragile. setTitleTag indexes badgeTextViews directly, so an index below zero or at or beyond the list size throws. I return early in those cases. showTip calls mSessionFragment without a check, and that field may still be null if showTip is called before the page is created. I guard it with a null check. Tests should cover an out-of-range setTitleTag doing nothing, and showTip before the session page is set.